The authorization screen's event handlers are hard to follow because their local variables have meaningless names such as _t1, _t2, _lll, _tad, _tipx, _llistor and _sele. There is also a misleading _campus that actually holds the "at_camps" field. Anyone maintaining the credential check, the authorization loading or the family-member picker has to trace each variable to learn what it holds. The locals in these three handlers should have names that say what they contain, matching the data fields they come from where possible. Behaviour must stay exactly the same.

Three resumable subs in this activity carry locals that give no hint of their content. In ResumableSub_acceptar_Click, _t1 and _t2 hold the text of _edittextu1 and _edittextu2 after funcions._removesinglequotes. They are then compared with starter._c_user and, through funcions._computestringchecksum, with starter._c_pass. They are plainly the user name and the password, and the comment above that condition already says so. I want _user and _password.

In ResumableSub_carregaautoritzacio, _lll is first an empty initialized list and then receives _parser.NextArray(). The code checks whether it has exactly one element and reads that element as a map, so it is the result rows and I will call it _rows. _campus is filled from "at_camps" and then tested for being greater than zero. The name suggests a campus, which is wrong, so it becomes _camps to match the key. _tad comes from "at_adicional" and is checked for containing "null" and for having a length above zero. I will call it _additional.

In the third sub, _tipx is read from "a_tipus" on each map from starter._f_familia and compared with 1, so it becomes _tipus. _llistor collects the "a_nom" values of members whose type is 1 and is passed to Common.InputListAsync, so _noms fits. _sele receives result[0] when the state machine resumes in case 41. It is then compared with DialogResponse.CANCEL and used to index into the list, so it is a selected position and I will call it _index.

I am only renaming, not restructuring. The state numbers, the WaitFor on "inputlist_result" and the resume flow all stay untouched. These are fields of the resumable-sub classes because they must survive across resume calls, so every read and write has to change together. The one easy to miss is the assignment in case 41, which is far from where _sele is used in cases 20 and 22. The same goes for _lll being assigned both in case 0 and after parsing in case 14, and for _tipx being assigned in both case 3 and case 12. Declarations keep their types and initial values: empty strings, zero or null.

Collisions need checking. The third sub already has _i, _m, _nom, _alumne, _triat and the limit fields, so _index and _noms must not clash with any of those or with anything else declared in that class. I also still need to check whether the enclosing activity has fields named _user, _password, _rows or _additional. A same-named field in the inner class would shadow the outer one, which could quietly change what later code in these subs refers to. The parts of these subs between the touched cases probably don't reference the old names, but I will search each class for every old identifier to be sure none is left.

Since behaviour should not change, tests should pin down the existing outcomes. Correct credentials should move to state 3 and wrong ones to state 51. Quotes stripped from input should give the same result as before. A single-row JSON response should fill _label1 and _label2 and branch on at_camps being greater than zero. An at_adicional value containing "null" or an empty value should take the same paths as now. In the picker, cancelling the list should skip selection, and choosing an entry should produce the matching "a_nom" in _triat.